When a stage is paused and then resumed more than once, the accumulated pause time is wrong. The same pause interval seems to get counted again, and that skews timing. Pause accounting should count each pause exactly once. Values shared between threads should also be seen consistently.

On resume, the code stops idleTicker and, if pauseStartTime is non-zero, adds Clock.now() - pauseStartTime to totalPauseTime. It never clears pauseStartTime after doing this. A second resume without a fresh pause, or any later path that tests pauseStartTime != 0L, therefore adds the interval from the old start again and inflates totalPauseTime. The code already checks for totalPauseTime going negative, so the accounting is clearly fragile. The simplest fix is to reset pauseStartTime to 0L right after accumulating. Zero already means "not paused" in the existing check, so no new state or flag is needed.

totalPauseTime and skipFrame are probably read from a different thread than the one that writes them, likely the render thread versus the UI or lifecycle thread. I'll mark them @Volatile so writes become visible. Volatile does not make += atomic, but there is a single writer here, so that is acceptable. A test should pause, resume, resume again, and check that totalPauseTime grows only by the single pause duration.